The Robolectric test base for ExploreMe lets a test launch the main screen and follow a started activity. It offers no way to go further through the app the way a user would: tap a home tile, open a row in a list, pick a sort order from the floating button's popup, read what a list shows, or read the message of a dialog. New tests for browsing a category, keyword search, the empty-results case, sorting and opening details all need these steps. They should be shared in the base so each test reads as a short user journey and does not repeat fragile view-walking code.

Today the base class provides `follow`, which asserts that the expected activity was started, builds it from the peeked intent with `Robolectric.buildActivity(...).setup()` and returns it. It also provides `list(activity)`, which finds the RecyclerView, and `waitFor`, which polls a condition under a label. Judging by its use, there is also `texts(view)`, which collects a view's texts. Each new test could chain these by hand, but the flows repeat across tests: tap tile, wait for the start, follow, wait for rows. Without shared helpers every test would copy the same waits, and one of them would probably get a wait wrong.

For tiles, the home RecyclerView has to be populated first. I wait until `list(main).getChildCount() == 6`, click the chosen child, wait until `peekNextStartedActivity()` is non-null, follow into ListActivity, and then wait for at least one row. Rows go the same way: click the child, follow into DetailsActivity, and wait until the fragment in `R.id.content_frame` is a Tab_Fragment. Details are only usable once that fragment is in place, so the helper returns at that point.

Sorting is the awkward part. The fab opens a PopupMenu, and PopupMenu lives in its own window, not in the activity's view tree. Robolectric has no simple handle for it. I could reach into the menu's internals through reflection, but I would rather click the real list item so the app's own listener runs. So I click `R.id.fab`, idle the main looper so the popup is attached, then go through `WindowManagerGlobal.getViewRootNames()` looking for a root whose name starts with "PopupWindow". Its decor's first child is the background, and the background's first child is the menu's ListView. I find the child whose texts contain the title and call `performItemClick` with its position and id. If nothing matches I throw an AssertionError naming the title, so a renamed menu entry shows up clearly rather than as a silent no-op. This layout assumption is fragile across SDK levels, so I spell it out in a comment.

`rows(activity)` returns each visible row's texts as a list of lists, which lets a test compare a whole list against an expected table. `dialogMessage()` reads `ShadowDialog.getLatestDialog()` and its `android.R.id.message` TextView, and returns null when there is no dialog or no message view. That lets the keyword test check the "Please type a place to search!" prompt and then assert that no activity started.

The helpers are static and protected like the existing ones. They need imports for Dialog, WindowManagerGlobal, ListView and ShadowDialog. The tests built on them should pin down the exact row order for popularity and for a chosen sort, the tile's stored `item_clicked` and toolbar title, the empty-field dialog, and details opening with tabs. They should fail loudly whenever a wait times out or a popup item is missing.